Across the Compose UI code, locals and statics that hold the result of ComposableLambdaKt.composableLambda, composableLambdaInstance or LayoutKt.materializerOf are declared with an unclear type, m0.d_2. A reader cannot tell what these values are, so the surrounding composition code is harder to follow and check. Every such declaration, starting with the placeholder, trailing and border content in FieldDecorator, should be typed as the Compose composable-lambda implementation those calls produce. Behaviour must not change; this is about readability and consistency.

In FieldDecorator, three locals are declared as m0.d_2: placeholderContent, trailingContent and borderContent. Each is assigned from ComposableLambdaKt.composableLambda(composerImpl, key, ...). Their wrapped objects are LabelText variant 2, TextActionLambda built from currentValue and onValueChange, and ChipContent variant 1. The name m0.d_2 says nothing. Because all three values come from composableLambda, I am fairly sure the real type is androidx.compose.runtime.internal.ComposableLambdaImpl. I want to name that type directly. The alternative is to keep the opaque name and add a comment, but that still leaves every reader to trace it.

The same pattern appears elsewhere. TextFieldLayout has innerContent, placeholderContent and borderContent. ChapterComposables has the static content built by composableLambdaInstance. Several screens hold the value returned by LayoutKt.materializerOf. Those include FavoritesComposables, SplashScreen, ChapterPagerContent, FavoritesSearchScreenLambda and ChapterScreenKt. I plan to change them all together so no file keeps the old name. Before switching the materializerOf locals, I need to confirm that materializerOf really declares ComposableLambdaImpl as its return type. If it does not, the assignment will not compile, and the type to use for those locals has to be settled first. After the sweep, I'll search for any remaining m0.d_2 references and check whether the type itself is still used anywhere.

Only the declared types change; call arguments, keys, variant numbers and the applier guards stay as they are. If every assignment type-checks against ComposableLambdaImpl, the project compiles and the composition behaves the same. Test-wise, compiling the project is the main check. A quick run of the text field and the affected screens should show that placeholders, the trailing action and the borders still render and respond as before.